When one file in a multi-file upload fails, the multi-upload listener hears nothing: it never gets a completion and never gets a failure. Callers are left waiting with no signal and no error to show. A failed file should report its error to the multi listener.

In uploadMultiFiles, each file goes through uploadFileFromFile with an anonymous OnProgressListener. The next upload starts only from the current file's completion callback. That listener's onFailed is empty. A failed file therefore ends the chain without a word: the OnProgressMultiListener gets neither onComplite nor onFailed. The comment above the call says this openly. I will forward the error with progressListener.onFailed(error) and change the comment to match. Stopping the chain on the first failure stays as it is. I am not trying to skip the bad file and go on, because the caller probably can't submit a request that is missing a document. I also keep the integer-division share calculation unchanged.

Callers of the multi listener need a look to confirm they handle onFailed, probably by showing a snackbar. A test should fail one upload in a set. It should check that onFailed fires once with that error, that onComplite never fires, and that no later file is uploaded.